The handler that processes pay results for WeShopPayActivity is named PayResultHandler2. That name says nothing about what it belongs to, and the "2" suffix is unclear. Readers can't easily tell which screen it serves. Give it a name that ties it to the WeShop pay flow so the code is easier to navigate and maintain.

Right now WeShopPayActivity imports PayResultHandler2, keeps it in the payHandler field, and builds it in onCreate with the activity as its argument. The class is a final Handler subclass whose constructor takes only a WeShopPayActivity. Its comment says it acts only on messages with what == 1. So it is tied to this one activity, and the numbered name hides that. I'll rename the class to WeShopPayResultHandler. This is a plain rename: no behaviour changes, and the constructor signature stays the same.

In this activity, three things have to follow the rename: the import, the field type, and the constructor call. The handler class itself is renamed, which means its file moves too. Other places that reference PayResultHandler2 probably exist and still need a search, because any that are missed will break the build. No runtime test really covers this. What I'll check is that the project compiles with no leftover references to the old name, and that a pay result with what == 1 still reaches the activity as it did before.